The job tests under Robolectric each carry their own private copies of the same screen helpers. BulletinJobsTest, HouseJobsTest and at least one more test class each define things like reading a screen's texts, clicking a view, typing into a field, picking from the drop-down popup, turning date-picker wheels, waiting for a toast, starting screens, opening a main tab, reading stored records, and getting the API client and token. The copies drift and bloat every test class. I want one shared set of these actions that every job test uses, with each test keeping the same behaviour as today.

Right now BulletinJobsTest defines root, shows, click, type, pickFromDropDown, latestPopupList, collectWheels, awaitToast, start, intent, returnResult, main, openTab, stored, api and token as private static methods near the bottom of the class. The file already statically imports find, findList, idle and tapRow from Screens, so part of the toolkit is already shared and the rest is not. HouseJobsTest holds almost the same set again, with its own shows, root, click, text overloads and a drop-down picker. The only differences are small ones, such as the order of methods and the wording of Javadoc.

The duplication builds up as more job tests are written. Each new class copies the block, and a fix in one copy, say to how latestPopupList walks WindowManagerGlobal's mViews, does not reach the others. Screens already describes itself as "what a person sees and does on a screen", so these methods fit there.

I could put a common base class under the test classes. But the tests already use Screens through static imports, and these helpers hold no state. Public static methods on Screens match that pattern and leave the class hierarchy alone. So I move the generic helpers into Screens as public statics and replace the private copies with static imports. BulletinJobsTest no longer calls findList directly, because that call lived only inside latestPopupList, so that import goes. Imports for Looper, ViewGroup, ListView, Field, CommonTabLayout, ApiService, RetrofitServiceManager, Robolectric, RuntimeEnvironment and ShadowToast also go once nothing in the file uses them. I need to check that SharedPreferencesUtil, Store, NumberPicker, EditText, Intent and shadowOf are still used elsewhere in the file before I touch their imports. pickDate still calls collectWheels, and returnResult still relies on shadowOf inside Screens.

Helpers tied to this screen stay in the class: rowOf, awaitDropDown, pickDate, fragment, storedByTitle and notice. They know about bulletin rows or specific widgets. storedByTitle just calls stored with the "bulletins" table, so it keeps working through the import. One thing to watch is that pickDate currently ends by calling idle itself, not through collectWheels, so the idle call has to stay there. Screens also gains text overloads and a toast accessor, which HouseJobsTest needs. awaitToast is rebuilt on top of toast() and still compares against ShadowToast.getTextOfLatestToast.

The moved bodies must stay exactly the same. main still waits for tabs.getTabCount() greater than zero and then idles. openTab still walks up the parents until it finds a view with click listeners. stored still copies the record under the store's lock and returns null when nothing matches. pickFromDropDown still reads the rows and clicks only when position is zero or more. The other test classes need the same import change, and Screens needs new imports for EditText, NumberPicker, Field, CommonTabLayout, the API classes, RuntimeEnvironment and ShadowToast. Any name clash between a static import and a helper a class keeps for itself would break compilation, so I check each class for that.

No new tests are needed, because this is a refactor. The existing BulletinJobsTest and HouseJobsTest scenarios are what must pass unchanged: the drop-down picks, the date wheels, the toast waits, the tab opening and the checks against stored records. If any of them now fails or hangs, a moved helper changed its behaviour.